Several names in the poet assistant code no longer describe what they do. The helper each screen calls on its root view is named and commented as setting the language, but it sets the background, and the database classes sit in a package called "data". Clearer names, with unchanged behaviour, would help maintainers.

In the Qu fragment's view creation, the code loads the lists through DatabaseManager and closes it at once. It then inflates fragment_qu and calls new LanguageUtil().setLanguage(rootView, b()) with the comment "设置语言" (set language). As I read it, that helper applies the screen's background and has nothing to do with language, so the name and comment mislead anyone reading the call. I will rename the method so it describes the background work and fix the comment to match. I will also move the import to the package the database classes now live in. Behaviour should stay exactly the same.

I could keep setLanguage as a deprecated alias, but every caller is ours, so a clean rename is simpler. Yun, Ci and Poet fragments, ShowYunActivity and the draft screen all need the same edits. That includes the fully qualified DatabaseManager references in CiFragment and PoetFragment. Any string-based lookup of the old package still needs a look. LanguageUtil keeps its class name for now. A test should confirm that the project compiles and that the Qu screen still shows the same lists and the same background as before.